The context wrapper's overrides for getCodeCacheDir, getExternalCacheDirs, getExternalFilesDirs and getExternalMediaDirs are annotated with bare API numbers (21, 19). A reader has to know from memory which Android release each number means. The annotations should name the platform version instead, so the intent is obvious. This matches the cleanup being done across the codebase.

WeatherContextWrapper forwards several directory getters to hostContext. Each of these overrides carries @TargetApi with a literal level: 21 on getCodeCacheDir and getExternalMediaDirs, and 19 on getExternalCacheDirs and getExternalFilesDirs. The comment on getCodeCacheDir already tells callers to check the SDK level first, so the annotations are the main signal of which release each method needs. The raw numbers make that harder to read. I'll switch them to the Build.VERSION_CODES names, LOLLIPOP for 21 and KITKAT for 19, and add the android.os.Build import. Those constants are compile-time ints, so lint sees exactly the same levels and runtime behavior doesn't change.

This belongs with the sweep elsewhere. Raw SDK_INT comparisons become VERSION_CODES names, the magic overscroll and typeface ints become View and Typeface constants, and a literal locale-change action becomes Intent.ACTION_LOCALE_CHANGED. There is nothing behavioral for a test to pin down. A compile plus a lint pass confirming no new NewApi warnings on these overrides is enough.